The totals view crashes when the next delivery is supposed to be shown but the subscription's list of upcoming order events is empty. In that case the screen should still render and fall back to an empty or default next-order description instead of throwing.

When displayNextDelivery is true, TotalsView calls OrderSubscriptionUtil.formatNextOrderDescription with orderSubscription.upcomingOrderEvents?.first()?.orderSubscriptionEvent. The safe call only protects against a null list. If the list exists but is empty, first() throws NoSuchElementException and the composable crashes. An empty list is a realistic state, for example right after the last scheduled event, so this can happen in normal use.

The smallest fix is to use firstOrNull(), so an empty list gives null the same way a null list already does. The call already passes a nullable event into formatNextOrderDescription, so that function probably handles null, but I still want to check what it returns for null so the text looks sensible. I prefer this to guarding displayNextDelivery, because the nearby code uses the same null-chaining style. A test should render the view with displayNextDelivery true and an empty upcomingOrderEvents list, and confirm there is no crash and the null-event description appears.